The test that reopens a saved draft in the new-post screen only checks the restored data: products, theme and tag. It never checks how the screen looks. Coverage is wanted for three things. A post that was never rejected must show no rejection prompt or reason. The tag row must be tall enough to hold its chips. The publish strip must show its "Publish" label. This catches layout regressions that the data checks miss.

Right now the reopen test in NewPostTest reopens the post and asserts on the reopened model state. It checks that a product with id 2 is present, that the first theme id is 2 and that the first tag name is "Skincare". It says nothing about rendering. So a layout bug could slip through, such as reject text leaking onto a fresh post, a clipped tag container, or an unlabelled publish button. I'll first run layout(reopened) so the views have real sizes and visibility. Then I'll assert three things. Neither mTvRejectPrompt nor mTvRejectReason isShown(). The height of mViewTagParent is at least the bottom of mViewTagContain, so the chips are not cut off. The screen shows "Publish".

I'll check isShown() rather than visibility, because a parent that is hidden also counts as not showing. That needs static imports for AppRunner.shows and assertFalse. The comment-list test in DetailBuyExpTest gets a similar rendering check using find and assertNull, so it's worth keeping the two in step.